The trends screen's view model does not build against the real types it uses. Several calls use odd, unclear names: one-letter methods on date-time values, a `c()` accessor on graph entries, a `count` field on trend metrics, a `loading` flag on list items, and a patient-id getter. None of these match the java.time API or our own models. The week range, the previous/next arrows, the "has data" check and the loading flags need to keep the same logic but compile and read clearly, with readable names on every call.

Today the view model keeps the same logic in many places, but hides it behind names that say nothing. The default `zoneOffset` is set to `ZoneOffset.h`. The time pager works out `nextEvent` and `previousEvent` with `startDate.K(...)`, `.Q(1L)` and `.L(createdDate)`. The week start is built with a chain of `p0`, `q0`, `u0`, `r0`, `t0` and a `WeekFields` call to `b()`. `hasTrendsData` scans `takenEntries` for `c() > 0f`. It also checks each trend's `count`. Each loader lambda clears `it.loading`. The surrounding comments and the values passed in make the intent clear enough to map each call to its proper name.

The date code maps directly onto `OffsetDateTime`. For the week start I set hour, minute, second and nano to zero with `withHour`, `withMinute`, `withSecond` and `withNano`. I move to the user's offset with `withOffsetSameLocal(zoneOffset)`, which keeps the local midnight and shifts the instant. Then I pick the day with `WeekFields.of(Locale.getDefault()).dayOfWeek()` set to 2. That last value is locale-relative, so the "step back one week if `startDate >= today`" guard that follows still matters. The right arrow is enabled when `startDate` is not after `today.minusDays(nextDate).minusSeconds(1)`, which gives an exclusive bound at the period edge. The left arrow is enabled when `startDate` is not before `trendsUser.createdDate`. The default offset becomes `ZoneOffset.UTC`. The comment above the defaults already says they only last until `resetTimeVariables` recomputes them, so UTC is a neutral placeholder.

For our own models I use the accessor names the types actually expose. The graph data's `puffsTakenEntries` holds chart entries, and their `y` value is the puff count. A graph has data when any entry has `y > 0f`, for controller and rescue graphs alike. The trend objects expose `value`, not `count`. Null on any of them still means "no trend". The items' flag is `isLoading`. It must be cleared on every exit path: the single-call loaders, both branches of the week adherence follow-up, and the `LoadResult.Failure` branch. That branch loops over `initialTotalDataList` so that a week-view metrics item that never got a request is also reset. The patient id comes from the `selectedPatientId` property on the patients helper. I considered keeping helper wrappers around the odd names, but that would only hide the mismatch. Renaming each call keeps the logic line-for-line the same.

The edge cases I care about keep their existing behaviour. `minusSeconds(1)` makes the comparison exclusive at exactly the boundary instant. In the week calculation, the step-back check still decides the right week when the computed start lands on or after today. `puffsTakenEntries` could be empty, and then `find` returns null and the graph counts as having no data.

Outside this class, the fragments that observe this view model probably need to follow the same naming, such as the time-period selection entry point and the `TimePagerState` field names like the end date. The binding views they touch also need to match. I still need to look at whether the view model exposes `onTimePeriodSelected` and `endDateTime` under those names.

Tests should pin down several things. The week start should fall on the expected day at local midnight in the user's offset, and it should never be in the future. The right arrow should be disabled exactly at the boundary and the left arrow disabled before `createdDate`. `hasTrendsData` should be false when all entries have zero `y` and all trend values are null. Every item should end with `isLoading` false after a failed load, including the week metrics item.